The local album presenter is hard to read because its variable and parameter names say nothing about what they hold. The folder-grouping loop uses names like `list1`, `cursor1` and `strings`. `gePicList` takes a parameter called `url` even though it is really a bucket display name, and its doc comment repeats that misleading name. I'd like these renamed to say what they are: the images of one folder, the per-folder cursor, the index of the last slash, and the folder name. The doc comment should match. Behaviour must stay exactly the same. This is only about making the code easier to maintain and review.

In `geClassList` the outer cursor walks every image in external storage. For each one it takes the file's parent directory and finds the last "/" with `lastIndexOf`. It takes the substring from there and strips slashes to get a folder name, `classname`. Per the comment, it then checks whether that folder has already been collected. After that it runs a second query filtered on `BUCKET_DISPLAY_NAME` equal to that name and turns every row into a `MediaBean`. The beans go into `list1`, which becomes the single value of a one-entry `TreeMap` appended to `list`. `gePicList` runs the same kind of bucket-name query, but its parameter is named `url`.

None of this is broken in a way I am fixing here. The problem is readability. `strings` is an Int index, not strings. `list1` and `cursor1` carry no meaning beyond "another one". `url` suggests a path or URI, although the value is compared against `BUCKET_DISPLAY_NAME`. A reader could easily pass a full directory path to `gePicList` and get nothing back. The existing comments already warn that grouping is by display name and that each map holds exactly one entry. The names should carry the same message.

I'll rename `list1` to `pics`, `cursor1` to `folderCursor`, `strings` to `slashIndex`, and `url` to `folderName`, and update the KDoc sentence to refer to `folderName`. I am deliberately not touching the logic. The code points at tempting follow-ups. Grouping by `BUCKET_DISPLAY_NAME` merges same-named folders in different paths. The per-image nested query is expensive. `map` and `pics` are `var` where `val` would do. The inner `val path` shadows the outer `path`. Each of those changes behaviour or needs its own review, so mixing them into a rename would make this harder to verify. The shadowed `path` stays as it is. It is confusing, but renaming it isn't needed for the goal, and the inner loop reads it consistently.

The main risk with renaming a public function parameter in Kotlin is named arguments. Any caller that writes `gePicList(url = ...)` would stop compiling. I still need to search the project for call sites of `gePicList` and confirm they pass arguments positionally, or update them. Local variable renames carry no such risk. I only need to make sure every use of `cursor1` is covered: the `moveToNext` loop condition, each `getString`/`getLong`/`getInt` call, and the final `close()`. Otherwise compilation fails, or worse, a stray reference binds to the outer `cursor`. That outer cursor is spelled differently, so a leftover `cursor1` would simply not compile, which is reassuring.

`folderCursor!!` keeps the same not-null assertion. The query arguments, the selection string and the order of column reads are unchanged. So the set of beans, their fields, and `ParentPath` being set only in `geClassList` all stay as they are.

For tests, the point is that nothing observable changes. `geClassList` should still call `backClassList` with one single-entry map per image row, grouped as before. `gePicList` should still return the beans whose bucket display name equals the argument, with `ParentPath` left unset. A test against a fake content resolver with two folders that share a display name would pin down the current merging behaviour. It would also guard against anyone "fixing" it silently under cover of a rename.